In the setUp of UpdateJniTest, the one-letter locals `a` and `n` make it hard to tell which bytes and files are the old input and which are the new one passed to bsdiff. They should get descriptive names, in line with the wider cleanup of terse names across the test suite, with no change in behavior.

Right now setUp fills a 50000-byte array `a` from Random(1). It copies that into a 60000-byte `newer` and bumps every 997th byte of the first 50000. It writes both arrays to files, with `n` as the new file, and runs bsdiff old new patch. The names `a` and `n` say nothing. `n` is also easy to read as a count. Renaming `a` to `older` makes it pair with the existing `newer` field. Renaming `n` to `newFile` pairs it with the `old` file field. I won't rename the `old` field itself, because other tests in the class probably refer to it and that would mean a wider edit.

This is a pure rename. The seed, the sizes, the 997 stride, the loop bound over `older.length` and the bsdiff arguments all stay exactly as they are. No new test is needed. The existing tests should pass unchanged, since the generated old, new and patch files are byte-for-byte the same.